On the other-apps screen, if the first item's menu comes back missing (null), the screen crashes instead of showing the empty placeholder. Also, once the placeholder has been shown, a later load that does return apps can leave the list hidden and the placeholder visible. The screen should always match the latest data.

Today initAdapter calls listItem.get(0).menu.isEmpty() directly. When menu is null, that throws. A null menu probably comes from the server response leaving the field out. I'll treat a null menu the same as an empty one: show rl_no_data, hide other_app_listview, and return. The other problem is visibility. The empty branch changes both views, but the success path never sets them back. The comment says onResume reloads every time, so one empty response leaves the list hidden on every later load that has data. The fix is to set rl_no_data to GONE and other_app_listview to VISIBLE before building the WorkListNewAdapter.

An empty listItem would still fail at get(0). This method indexes element 0 without a size check, so whether callers can ever pass an empty list needs a look. Tests should cover three cases: a null menu shows the placeholder without crashing; an empty menu does the same; and an empty load followed by a non-empty load leaves the list visible and the placeholder hidden.